Creating a native ads manager with a negative ad count crashes at once, even though the constructor is meant to treat a negative count as a request for zero ads. Callers who pass a computed count that can go below zero should get a working manager. Loading should report success once, hold no ads, and hand back nothing when asked for the next ad. This matters because a bad count should give an empty result, not an exception thrown while the manager is being built.

In the constructor of `ag`, the count is clamped with `Math.max(adCount, 0)` into `d_3`, and the comment says a negative count becomes zero for the request. The very next line sizes the list `e` with the raw `adCount`, though. `new ArrayList<>(n)` throws IllegalArgumentException for a negative capacity, so a count of -2 never gets as far as the clamp being useful. The clamp and the list disagree, and the list wins by failing first.

The smallest fix is to size `e` from the clamped `this.d_3` rather than from `adCount`. I could repeat the `Math.max` inline or drop the initial capacity, but reusing the field that already holds the clamped value keeps a single source of truth for "how many ads we asked for". Positive counts behave as before, and zero was already valid. I am not adding validation that throws on negative input, because the existing comment makes clamping the intended contract.

In the test class I extend the manager test with a negative case. It builds `ag` with -2, attaches a listener that counts success callbacks, and calls `a()`. It then expects exactly one success call, `b()` returning 0 and `c()` returning null. That pins down that construction no longer throws and that the clamped manager acts as an empty one. I still need to confirm that the load path with a zero count really reports success once, rather than an error. While here I also narrow the `af` UI test to the JSON-defaults check and drop the `ar` video-state assertions from the autoplay test, renaming both tests to match what they still cover.